Several names in MainActivity and the code around it say something other than what they hold, which makes the banner and scheduling logic harder to follow. The one-time WorkRequest is called a "worker". The view whose height gets subtracted is called a banner container, but it is the content layout. The rectangle banner threshold is called bannerSmallSize. The version-check date parameter is called playStoringDate. The names should match what the values are, so that a reader can check the layout arithmetic and the callbacks without tracing each value by hand. Behavior must not change.

The code works today, but several names point readers in the wrong direction. In updateBannerVisibility, findViewById(ViewIds.contentLayout) goes into a variable called bannerContainer. Its height goes into bannerHeight. The available space is then rootHeight - bannerHeight - topLayoutHeight. Read literally, that subtracts the banner from the space meant for the banner, which makes no sense. The comment above the calculation already talks about "a 1400 px content layout". The view really is the content layout, and the ad itself goes into ViewIds.adContainer. I'll rename the variable to contentLayout and its height to contentHeight.

In the same function, bannerSmallSize holds R.dimen.rectangleBannerHeight. The KDoc talks about "the rectangle banner height", so I'll name the variable after the dimension, rectangleBannerHeight. The comparison stays strictly greater than. The banner loads only when availableHeight exceeds that value, and the else branch is untouched. The listener still removes itself before doing anything else, so only the identifiers in that path change.

In scheduleNotificationWork, notificationWorker holds the result of OneTimeWorkRequestBuilder<NotificationWorkStart>().build(). That is a request, not a worker, so I'll call it notificationWorkRequest. NotificationWorkStart has a local named requestSync for its PeriodicWorkRequest. I'll rename that to notificationWorkRequest as well so both scheduling steps read the same way. The enqueueUniquePeriodicWork call keeps its name, its KEEP policy and its 12-hour interval. I'm leaving alone the existing behavior of enqueuing a new one-time request on every onCreate. Changing it is out of scope for a rename.

playStoringDate is clearly a misspelling of playStoreDate, and the preference key is already "playStoreDate". Kotlin warns when an override's parameter names differ from the supertype's, so the VersionCheckListener interface and the override in MainActivity have to be renamed together. Any other implementers of that interface probably need a look too. While I'm at it, FCMIntentService has a few similar names: NOTIFICATION_ID is a mutable property styled like a constant, mRemoteMessage uses an m-prefix, and p0 is a placeholder. OnAdLoaded.adLoad's isLoad parameter reads better as isAdLoaded. These are all private members or parameter names, but callers that pass arguments by name would break. A quick search for named-argument uses is worth doing.

Since no behavior changes, the thing to protect is equivalence, not new logic. A test should fix the banner decision at the boundary. With available height exactly equal to rectangleBannerHeight, the ad must not load. With one pixel more, it must. A test should also check that the version-check callback still stores playStoreVersion, playStoreDate and isPublish (as "true" or "false") under the same keys. A clean build confirms that every call site picked up the new names.